The account save handler in AccountResource checks modify permission twice: once on the stored record and again after the request is bound. Both checks are full, identical copies of the condition and error message. The check should live in one place, so the two can't drift apart. Behaviour and message text must stay exactly as they are.

Right now the save path loads the SafeAccount by the form's "id", asks permissionService.getPerms(currentUser(), account) whether it cannotModify, and throws AccessDeniedException with the "You do not have permissions to modify record '…'!" message. Then it calls form.bindAccount and repeats the same block before checkDuplicateName. Both checks matter. The first guards the stored record. The second runs on the bound values, which can point the record at a different target box, so I can't just drop one. The only problem is the copy-paste. I'll move the condition and the throw into a small private method that takes the account and declares AccessDeniedException, and call it at both points. A short doc comment will explain why it runs twice.

The order stays the same: check, bind, check, then the duplicate-name check. The second message still uses the bound name, as it does today. Other handlers in the class might carry the same block and could reuse the helper; that still needs a look. Tests should pin down three things. A user without modify rights on the stored record is denied before binding. A user allowed on the stored record but not on the bound target is denied after binding. The message text is unchanged.